The ad-blocking lookup cache in the web view's client is a plain map, but page resource requests probably reach it from several threads at once. That can corrupt the cache or crash while pages load. Lookups and inserts must stay correct under concurrent access.

Today blockCache is a HashMap keyed by full URL, so each address goes through AdBlocker only once, and entries are never removed. The blocking check probably runs from shouldInterceptRequest, which WebView calls on background threads, possibly more than one at a time. An unsynchronized HashMap being read and resized at the same time can lose entries, throw, or loop during a rehash. I'll swap the implementation for ConcurrentHashMap and keep the Map field type, so callers don't change. I prefer that over wrapping the map with Collections.synchronizedMap or locking around each access, because it avoids one lock serializing every resource request.

Edge cases: ConcurrentHashMap rejects null keys and values. Whatever builds the key needs a look to make sure it never passes a null URL, and the cached Boolean must be non-null. A check-then-put race may run AdBlocker twice for the same URL. That only wastes work, since the results match. A test should hammer the cache from several threads and confirm there are no exceptions and every URL ends up with the expected verdict.